The view binding constructor for OnboardingIntroActivity casts the result of each typed lookup to the type it already requested, such as DBSViewPager, SGMBButton and DotsIndicator. These casts add noise, and linters and IDE inspections flag them. I want the binding code free of these redundant casts so that it reads cleanly and stops raising warnings. The fields must still be bound to the same views with the same required-view error messages.

Right now the constructor assigns viewPagerOnboarding, btnNextOnboarding, btnLetsGoOnboarding and dotsIndicator from Utils.findRequiredViewAsType and wraps each call in an explicit cast. The class passed as the last argument (DBSViewPager.class, SGMBButton.class, DotsIndicator.class) matches the cast. I expect findRequiredViewAsType to be generic over that class argument and to return T, so the casts add nothing. I should check its signature in Utils before relying on that. If it returns a plain View, removing the casts would fail to compile. btnSkip already goes through findRequiredView without a cast, which suggests that field is declared as a plain View. That call is not part of this cleanup.

The fix is just to drop the four casts and leave the arguments untouched. The view ids, field description strings and class tokens stay the same, so lookup and error reporting behave as before. I could also suppress the inspection instead, but that would hide the warning without making the code any clearer. Other binding classes probably use the same pattern, so they should get the same cleanup for consistency. No runtime behaviour changes. A successful compile is the main check. A simple binding test that inflates the layout and confirms each field is non-null and of the expected type would confirm nothing regressed.